The address picker wheel crashes when the province data is empty, or when a province comes with no city list. This happens when the cascade refreshes and when it looks up a preset city by name. The picker should tolerate missing data and not crash, because the address data is not always fully populated.

In the cascade update, `cityList` is read straight from `province.get(pCurrent).getContent()`. Right after that the code already guards with `StringUtils.isEmpty(cityList)`. So an empty city list is handled, but an empty or null `province` list is not: `get` throws before the check runs. I'll make the assignment conditional on `StringUtils.isEmpty(province)`. When there are no provinces, `cityList` is null, and the existing empty branch handles it. The index clamping above is probably still needed for the non-empty case, so I'm leaving it alone.

The second spot is the lookup loop that matches a city by `getAlias()` against `cityName`. There, `cityList = p.getContent()` can return null, and `cityList.size()` then throws. Adding `cityList != null` to the loop condition makes it skip quietly instead. Tests should cover an empty province list, a province whose content is null, and the normal case where the alias matching still selects the right city.